Four screens share one rule: they keep the phone awake only while in front. Each screen's test checks this with its own copy of the same pause/resume/destroy assertions, and the copies have drifted. One skips the destroy check and spells the negation differently. I want a single shared check so every screen is held to the same rule.

Today the album test in HomeTabTest, the grid, the video maker and the image-to-video maker tests each walk their ActivityController through pause, resume, then pause again, asserting wl.isHeld() at each step. The album test gets its lock from ShadowPowerManager.getLatestWakeLock(), and the others read the activity's wl field. The image-to-video test never stops or destroys, and it uses assertTrue(!...) in place of assertFalse. The other copies chain pause().stop().destroy() and check only once at the end. That hides whether the release happened at pause or only later.

I'll put a static helper on PhoneSetup, which the tests already share. It takes the controller as ActivityController<?> and takes the WakeLock as a parameter, so the shadow-sourced lock and the field-sourced ones both fit. It asserts after the second pause on its own and again after stop and destroy. Each test becomes one call, and HomeTabTest no longer needs its PowerManager import. The image-to-video test now also covers destroy, so it may fail if that activity re-acquires the lock on destroy. I need to watch that test.